When a tower request comes back with an error, the tower screen stays stuck. Auto-climb remains marked as running, the request stays flagged as in progress, the clip-time label stays visible and the buttons stay in their busy state. Players should be able to act again after the error dialog closes.

When the response handler in TowerView gets a failed result, it only pushes an InfoDialogView with res.get_errorMsg(). The success branch stores the response and calls initData, which probably resets the view. The error branch leaves autoTowerFlag and isInRequest set as they were. The LABEL_CLIP_TIME component stays visible, and autoTowerBtn, skipBtn and resetBtn keep whatever enabled state they had while the request was in flight. So an error during auto-climbing likely leaves the view frozen.

I restore the idle state right in the error branch before showing the dialog. Calling initData there is the alternative, but it probably expects a valid response, so I avoid it. Button enablement uses the existing fields. Auto is allowed when canAutoTower is true and haveFinished is false. Skip is allowed when the tower is not finished and currTowerId is below maxRecord. Reset is allowed when resetCount is above 0 or canAddRest is true. resetButtonText switches to addButtonText only when no resets are left but one can be added. The label is hidden only when GameMIDlet.isMinMachineType is false, which matches how it exists. A test should check that after an error response the flags are cleared and each button's state matches these conditions.